Tapping the get-code button starts the resend countdown immediately, even when the request fails (for example, when the phone number is already registered). The user then has to wait to retry although no code was sent. The countdown should start only after a code is actually sent.

Right now the click handler validates the number with RegexUtils.isMobileExact and then calls getPhoneCode(phoneStr, "reg") and mCountTimer.start() together. The countdown therefore runs whatever the server answers. When onFail fires, the code only shows a toast, and the button stays locked in countdown. The timer is also never cancelled in onDestroyView, so it probably keeps ticking after ButterKnife.unbind has set the bound views to null.

I'll remove the start call from the click handler. Instead I'll disable mGetCodeButton right away, so a second tap during the request can't send a duplicate. I'll re-enable it in onFail. I still need to check that mCountTimer is started in the success path of getPhoneCode, and that the timer's finish handling re-enables the button. In onDestroyView I'll cancel the timer when it is running, before unbinding. The test should cover an already-registered number: the toast "该手机号已注册" appears, no code is stored, and the button text stays "获取验证码".